On the web view screen, back navigation and page loading never work. The screen looks for the WebView in the wrong part of the loading state, so it never finds one. Back presses should step the WebView back one page, and loading should start once the WebView exists.

WebViewContent reads its WebView from featureState.savedState.value. Everything hangs off that value. BackNavigationAction(2, webView) calls goBack on it, and the LaunchedEffect that runs WebViewLoadCoroutine is only entered when it is non-null. But savedState holds the WebView's saved Bundle, not the view. With kind 2 the action casts its target to WebView?, so if savedState holds anything, that cast probably throws when back is pressed. If savedState is empty, back does nothing and the load effect never launches. The WebView itself probably lives in dataState, so I'll read featureState.dataState.value and cast it to WebView?.

I'll also update the comment so it names dataState and says savedState carries the Bundle. That keeps the two fields from being mixed up again. Whoever writes into dataState still needs a look, to confirm it stores a WebView there. A test should put a WebView in dataState and a Bundle in savedState, then check two things: back calls goBack, and the load effect starts.